Tapping rows in several lists does nothing useful today, and on some screens it can crash. In the new-call screen, tapping a contact should start a call to that contact. Rows in the call-history list and the meetings list should also become selected and report the tap so their screens can react. Only the chat list handles row taps correctly right now. Tapping any of these rows should select it and deliver the tapped item to whoever observes the list, the same way the chat list already does.

ActionClickListener switches on `kind`. Only case 1 is handled properly: it casts the owner to ChatListAdapter and the extra to ChatListItemHolder, calls `onItemClicked` with the holder's layout position, and posts an Event carrying the chat id. Every other kind falls into the default branch, which casts the owner to `Ref.ObjectRef` for skin selection. ContactsAdapter already creates its row listener with kind 0, so a contact tap reaches that cast with the wrong owner type and probably fails. The history adapter (ContactsAdapter2) and ItemAdapter most likely create listeners with kinds 2 and 3, but I still need to confirm which kind each one passes.

I'll add cases 0, 2 and 3 that follow the case 1 pattern. Each casts to the right adapter, binding and holder type, calls that adapter's `onItemClicked(binding, layoutPosition)`, and then posts an Event on one of the adapter's lazy LiveData. Contacts post `model` on `headerDiffer`, history posts `model` on `headerHolder1`, and meetings post `headerId` on `headerDiffer`. I use `postValue` to match case 1, even though ClickDispatcher uses `setValue`. Mixing the two approaches inside one switch would be confusing. The `onItemClicked` methods must exist on ContactsAdapter, ContactsAdapter2 and ItemAdapter. NewCallFragment also has to switch to ContactsAdapter and observe `headerDiffer` so that a tapped contact starts a call.

There are two edge cases. First, `Objects.requireNonNull` throws if a binding has no model or header id bound yet, and that matches how case 1 behaves. Second, `getLayoutPosition` can return NO_POSITION while a layout pass is running, and `selectIndex` would then receive -1, so I'll check how `selectIndex` handles that. Tests should cover these points. A contact tap should post the bound model and update `selectedAdapterPosition`. History and meeting taps should post on their respective LiveData. Chat-list taps and the default skin branch should behave exactly as they do today.